The fragments override and call lifecycle and helper methods by short opaque names such as y, z, J, A, O, N, l and p, and SizeDialogFragment extends a class named n_2. Nobody can tell which lifecycle step a method hooks or what a helper returns. Some overrides, like the one-argument onViewCreated in SplashFragment, also do not chain to the parent class. The fragments should use the standard AndroidX Fragment lifecycle and accessor names with matching signatures, and call through to super. The goal is code that reads plainly, follows the framework contract, and stays easy to maintain.

In SplashFragment, onCreate is currently written as y(Bundle), and onViewCreated takes only a View and never calls super. The context and the host activity come from O() and N(). From how they are used, these probably stand for requireContext() and requireActivity(). Here is what the code does today. y() gets the GameRepository instance. It opens the DatabaseHelper for writing, and the comment says it clears three tables in one transaction. The start-up code opens a readable database on the calling thread, queues StartAppJobService and starts SplashInitTask on a single-thread executor.

I will rename the overrides to onCreate(Bundle) and onViewCreated(View, Bundle), and have each call super. A two-argument onViewCreated matches what AndroidX calls. Without that, a one-argument version would probably only override a similarly named base hook and could be skipped. I will replace O() with requireContext() and N() with requireActivity(). The behaviour stays the same, including keeping only the application context in the weak reference. The other fragments need the same treatment. GameFragment gets onCreate, onCreateView and getArguments() in place of the field v. SettingsFragment uses getResources() in place of p(). StatsFragment gets onDestroy with super.onDestroy() in place of A() and the hand-set S flag, and getContext() in place of l(). SizeDialogFragment extends DialogFragment. Comments that refer to the old names, such as A() and E() in GameFragment, must be updated. I still need to check BaseFragment and any other subclasses for the old names.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have returned null. Every call here runs inside a lifecycle callback, so the fragment should be attached. A test should launch the splash screen and confirm three things. onCreate empties the tables, the database opens, and the job service is queued. It should also check that the fragment lifecycle calls no longer throw.